When a survey is opened without its prepared web view or chrome client, it crashes instead of closing quietly. Its teardown also assumes setup finished. The survey should simply close and be destroyed without errors. The popup and in-app browser have the same weakness.

In LorveraSurveyActivity's onCreate, the webView, webViewClient and webChromeClient are taken from LorveraSurveyWebViewMaker. Then setRootActivity is called on the chrome client before the null check that would close the survey. So a missing chrome client throws a NullPointerException, and the survey never reaches the close path. onDestroy has the same problem: it calls removeAllViews on container and contentFrame and destroys webView without checking them, so an early finish crashes during teardown. I'll guard the setRootActivity call so the existing null check handles closing. I'll also null-check each field in onDestroy, rather than restructuring onCreate. LorveraPopupActivity's onDestroy (webViewClient, container, contentFrame, webView, closeButton) and LorveraBrowserActivity's browserView need the same guards.

The test clears lorveraSurveyWebView and lorveraSurveyWebChromeClient and launches the survey with starting mode 1. It idles the main looper for 500 ms, asserts isFinishing, then drives pause, stop and destroy to prove teardown doesn't throw. A matching popup test does the same for LorveraPopupActivity.